The language detection in PreferenceUtils logs through a LogUtils2 helper that the project is moving away from. Its two diagnostic messages about the system locale and the resolved language should go through the shared logging utility already used elsewhere, so the helper can be dropped.

Right now detectSystemLanguage logs twice under the "lang" tag via LogUtils2.logErrorTagged. It logs once with the raw Locale.getDefault() language and country, and once with the mapped value. The mapping comes from a when over the language code, such as "en" to "en_US" and "ja" to "ja_JP", with getDefLanguage() as the fallback. LogUtils2 is being phased out, so these calls need a replacement. I'm switching to LogUtils.e from com.netease.nim.highavailable, which takes a tag and a message. That keeps both the tag and the error level unchanged. I'm not writing a new local wrapper, because the calls map one-to-one.

The returned language string and the locale mapping stay exactly as they are. Only the logging sink changes. I still need to check that the new import resolves in this module's dependencies. I also need to check whether other files still call LogUtils2 before it goes away. A test should confirm that detectSystemLanguage returns the same values for the mapped locales and for the fallback case.